Across the app, local variable names say the wrong thing or nothing at all. A FirebaseAuth instance is called `user` even though it is the auth service and not a user, which reads badly next to calls like `getUid()`. Names such as `task1`, `thread`, `thread1`, `data1` and `mUsController` leave the reader guessing what they hold. These names should say what each variable is, so the Firebase and threading code in the task service and related screens is easier to follow. The rename must not change any behaviour.

In the task service, `findNotify` and `findOverDue` each take `FirebaseAuth.getInstance()` into a local named `user`. Each then reads the uid from it to build the `tasks` reference. A later reader can easily take `user` for a FirebaseUser. `createNotify` calls the FCM token result `task1`. That clashes with the task domain this class deals with, and it hides that the value is a token request. `findOverDue` starts two anonymous threads, `thread` and `thread1`. The first fills `userData` from Room. The second attaches the single-value listener to the tasks node. Neither name says which is which.

I rename these locals so each says what it holds. The FirebaseAuth local becomes `auth`, the token callback parameter `tokenTask`, and the two threads `loadUser` and `readTasks`. I could wrap the FirebaseAuth lookups in a shared helper that returns the uid, since the same line repeats in many places. That would be a structural change, though, and this should stay a rename only. Every call site, ordering and listener type stays as it is. The existing comment in `findOverDue` notes that nothing waits for the user-data thread. I leave that as it is and don't try to fix it here.

The same naming shows up in other classes, so I apply it there too. TaskController uses `user` for FirebaseAuth in several methods, `data1` for the map of its own copy of a task, and a constructor parameter `context` that is really an Activity. NotificationFragment and NotifyBlock have a `user` field or local. HomeFragment has `mUsController` and a single `MyTask` called `tasks`. MemberInfoDialog loops with a `Map.Entry` called `data1`. For each one I need to check that the new name doesn't shadow a field or an outer variable that a lambda or anonymous class captures. In TaskController's constructor, `this.activity = activity` must keep the `this.` qualifier. Any remaining uses in the rest of the project still need a look.

Because nothing should behave differently, tests mainly have to show no regressions. The project should compile, and any existing tests for the reminder and overdue paths should still pass. The points to pin down are that Firebase reads still hit `<uid>/tasks` and `<uid>/notifications` for the current auth uid. A failed token request should still drop the reminder silently, as before.